The path-drawing code in the rounded-corner layout is hard to read. The non-circular branch copies the corner radius into a one-letter local, `l`, and then mixes `l` and `cornerRadius` in the same expressions. One arc's bounding rect uses `l * 2` for its width and `cornerRadius * 2` for its height. Anyone reading it has to stop and confirm the two are the same value. I'd like this branch to use one clearly named value throughout, so the geometry of each corner reads at a glance. Drawing must not change at all: same shapes, same corners, same outline.

In the else branch of the drawing code, the method sets `l = cornerRadius` and then builds the path from `left`, `top`, `right` and `bottom` offsets. One sub-branch rounds only the top two corners, with a straight bottom edge. The other rounds all four corners. Both start with `moveTo` one pixel above the top-left arc's start, as the existing comment explains, and then chain `lineTo` and `arcTo` calls. The problem is only readability. Expressions like `new RectF(left, top, 0 + left + l * 2, top + cornerRadius * 2)` use both names for the same quantity. A reader can't tell at once whether the width and height are meant to match, or whether `l` was once something else.

I want to drop the alias and use `cornerRadius` directly everywhere in this branch. It is already the field the rest of the method refers to, and the circle branch above doesn't use `l` at all. The alternative would be to keep `l` and replace the stray `cornerRadius` uses with `l`. That is just as consistent, but it keeps an opaque name, so the descriptive field name wins. The `0 + left` terms are noise too, but I'll leave them alone so this change stays a pure rename, easy to verify line by line.

The values don't change anywhere. `l` was a plain copy of `cornerRadius` with no reassignment, so every coordinate comes out identical. That holds for both the top-only rounding and the full rounding, including the one-pixel `moveTo` offset and the start angles of 180, 270, 0 and 90 degrees with 90-degree sweeps. If `cornerRadius` can change while the method runs, probably not, the copy would have pinned its value. I'll check that nothing in this method writes to it between the copy and its uses. Nothing else in the file should refer to `l`, because it was local to this block.

A test should pin down that the rendered path is unchanged for both sub-branches. It could compare `path` bounds, or compare a rendered bitmap against output captured beforehand, for a few radii. Zero, a small value, and a radius near half the child's height are good choices. Rendering the same view before and after and checking that the pixels are identical would be enough.